The file-selection screen in chat fails to compile. It builds `DataSetSelectItem` entries for knowledge bases and recordings using `title`, `subtitle` and `selected`, but the data class now names these properties `name`, `time` and `checked`. The screen needs to work with the current item model again, so that dataset and recording lists show with their labels, counts or dates, and selection state.

The activity builds two lists. For the knowledge tab, each entity becomes a `DataSetSelectItem` with the dataset name, a "N 篇" document count and a selected flag looked up by key in `selectedDatasets`. For the recordings tab, it uses the recording name, `originalCreatedOnStr` (falling back to `originalCreatedOn`) and membership in `selectedRecordings`. At render time, the cached items are copied with the selection recomputed from the sets. The two constructors use the parameter names `title`, `subtitle` and `selected`, the `copy` call uses `selected`, and the item class now exposes `name`, `time` and `checked`. So the constructors and the `copy` call no longer resolve.

I will rename the named arguments in place and leave the values as they are, including `state`. I'm keeping the activity on the model rather than adding aliases back to the data class, because other code probably depends on the new names too, though that still needs a look. The render path still recomputes `checked` from the sets, so stale cached flags stay harmless. The adapter or layout that reads these fields should be checked to confirm it binds `name`, `time` and `checked`. A test should confirm that toggling an item in either tab shows up as `checked` after a re-render, and that the recording time falls back when `originalCreatedOnStr` is empty.